The video selection list adapter is hard to read and carries a small piece of dead code. Its holder field for the row's secondary text is named as if it shows a date, but it actually displays the video's duration. Parameters are named `i` and `b`, which hides whether they mean a view type, a position or a checked state. `setVideos` also creates a new list that is immediately thrown away. I want the adapter cleaned up so each name says what it holds and the wasted allocation is gone. Nothing the user sees or does should change.

Right now `setVideos` assigns `this.videos = new ArrayList<>()` and then, on the next line, overwrites it with the caller's list before calling `notifyDataSetChanged()`. The first assignment has no effect and allocates for nothing. The adapter ends up holding the caller's list instance either way, so removing the throwaway allocation changes no behaviour. It also makes `java.util.ArrayList` an unused import, so that goes too. The same pattern appears in the sibling music adapters, and I'm cleaning those the same way so the adapters stay consistent.

The holder field `dateView` is filled with `AudioUtils.formatTime(video.getDuration())`. It never holds a date, so the name misleads anyone reading `bindViewHolder`. I'm renaming it to `durationView`. I'm deliberately keeping the lookup as `findViewById(R.id.tv_date_time)` and not renaming the layout id. That id probably lives in `item_studio_video_first_item` and could be referenced elsewhere, so touching it would spread the change into resources for no functional gain. The field name is what Java readers see, and that is enough to fix the confusion. The odd id stays as it is.

The parameter renames are mechanical. `createVideoSelectHolder(parent, i)` becomes `viewType`, matching what RecyclerView passes to `onCreateViewHolder`. `bindViewHolder(holder, i)` becomes `position`, and that covers every `videos.get(i)` inside it, including the checkbox set before the visibility decision and the one inside the `studio.inEditMode` and `studio.allSelected` branch. `onCheckedChanged(compoundButton, b)` becomes `isChecked`, so `if (isChecked)` reads as intended. None of these names are visible outside their methods, so callers are unaffected.

Edge cases are few because behaviour should be identical. `setVideos` still keeps the caller's reference, so later changes to that list by the caller remain visible to the adapter. That was already true, since the new list was discarded. The checked-change handler still indexes by `getAdapterPosition()`, and I'm leaving that logic alone. Fixing how it treats a row that is no longer attached is outside this cleanup. The code comments about the checkbox being set from the model before its visibility is decided stay accurate after the renames. Across the related files I'm also renaming `dateText` to `durationText` or `detailText` and `selection` to `studio`, and the last one in `MusicAdapter` includes its constructor parameter. These have to be consistent in each file or they won't compile.

Since this is meant to preserve behaviour, a test should lock in what the adapter does now, not anything new. Binding a row should put the formatted duration in the `tv_date_time` view and the title in `tv_name`. The checkbox should reflect the model's `isSelected()`. In edit mode the checkbox should be visible and the more button gone. After `setVideos(list)`, `getItemCount()` should follow the passed list. Compiling the whole module is the main check that no rename was missed.